Builder class names don't match the messages they build. The builder for EventBatch is named SettingsBuilder, and SyncOptions' builder is named ConfigBuilder. Readers of parsing code like RequestOptions' settings merge can't tell which message a builder belongs to. Each builder should be named after its message.

In RequestOptions, tag 10 parses an EventBatch into `settings`. If bit 1 of bitField0 is already set, it first takes `settings.toBuilder()`, casts it to SettingsBuilder, and merges the new value through it. That cast only works because EventBatch's case 4 returns a new SettingsBuilder, a class built over EventBatch.defaultInstance. The name comes from the field and hides the message type. SyncOptions has the same problem with ConfigBuilder, which shows up in newBuilder and in Record's payload merge.

I'm renaming the classes to EventBatchBuilder and SyncOptionsBuilder rather than renaming the fields, because fields describe their role, while a builder belongs to its message. The rename has to reach every reference: the class itself, its constructor, case 4 in each message, newBuilder, the casts, and imports such as Record's. There may be other references I haven't found, so I still need to search for them. The behaviour stays the same. A test should parse input with the field repeated and check that both occurrences still merge.